The consent reporter always posts the user's consent choice to one fixed address written into the code. That address cannot be changed per build or redirected in tests. The address should come from app resources by default and allow an override where one is needed.

Right now ConsentStatReporter builds its OkHttp request with a literal URL string. Every build and every test run therefore posts the form body (app version, consent flag, device details) to that one endpoint. The only way to change it is to edit the class. I want the address in a string resource, consent_stat_url, so each build can supply its own value through resource overrides. I also want a public static statUrl that is checked first when it is non-null. A test or a caller can set that to point the post somewhere else without touching resources.

The lookup uses context.getString, so the reporter's context has to be set before the request is built. It probably already is, but that needs a look. The resource itself has to be defined, otherwise R.string.consent_stat_url will not compile. A test should pin down two things: with statUrl null, the request URL equals the resource value; with statUrl set, that value wins.